When the user moves between screens in the login flow, errors and info messages that were already shown on the previous screen pop up again. Examples are snackbar errors, alerts and error dialogs. Every new fragment renders the shared login state for the first time and treats whatever message it holds as new. Users see the same error twice, or a stale dialog appears on a screen where nothing went wrong. Each message should be shown once, when it first arrives, and not be replayed when a new screen starts observing the state.

In BaseMviFragment the render path keeps the previously rendered LoginUiState in lastRendered. It compares that with the incoming model to decide whether to show a snackbar error, an info alert or an error dialog through the BaseNavActivity. Each of the three checks also fires when `last` is null. That is exactly the case for a freshly created fragment receiving the shared model for the first time. If the model still carries a snackbarErrorRes, snackbarErrorMessage, info message or dialog error from the previous screen, the new fragment shows it again.

The state is shared across fragments, so a non-null field on first render means another fragment already rendered it. My fix is to treat the first render as a baseline only. I store it in lastRendered as before, but return early when `last` is null, alongside the existing null-activity check. Then each of the three diff conditions only compares old against new. I prefer this over clearing the message fields after display: clearing would need changes wherever the state is reduced. It would also add extra renders, and the diff-based approach already assumes messages persist in the model. I'll leave a short comment explaining why the first render is skipped.

One edge case: a message that arrives in the very first emission a fragment ever sees, with no prior fragment, would now be suppressed. I should check that the flow's initial state carries no messages. Subclasses that might rely on the first render showing something also still need a look. A test should pin down two things. A new fragment rendering a state that already holds an error shows nothing. A later change to that error field does show it.